Unit tests cannot reach the emoji keyboard fragment's search callback or its soft-keyboard visibility handler, because both are private. That keeps the keyboard-switch and search-closing logic untested. These two members should be reachable from tests in the same module, without opening them to other modules.

EmojiKeyboardFragment keeps emojiSearchCallback, a lazy object whose onCloseSearch sets keyboardMode back to EMOJI_KEYBOARD, and onSoftKeyboardVisibilityChanged, which the insets listener calls. That handler first checks KeyboardTransition.isPending(pendingTransition). With no switch pending, a keyboard hide is treated as coming from the system. Per the comment above the callback, closing search leaves a pending transition, so the hide that follows takes the search-closing branch and does not close everything. Both members are private, so a test would have to drive real insets to reach them.

I'm making both internal rather than wrapping them in a test-only seam or using reflection. It is the smallest change, it keeps them out of other modules, and it matches what the other classes being opened for tests are getting. Tests should pin down three things: a hide with nothing pending; a hide right after onCloseSearch; and that the stored transition is used for that one event only.